The thumbnail loading in VideoFolderAdapter goes through short, unclear Glide names such as n_2, b_2.f, k, i, e and C. These are hard to read and don't match the readable Glide API used elsewhere. The call should read as plain Glide so the adapter is maintainable, with the same behaviour.

Right now onBindViewHolder builds the thumbnail request by casting to n_2 and calling com.bumptech.glide.b_2.f(activity). It then chains k with the video's m_path, i and e with R.drawable.ic_videograph, and finally C on holder.thumbnail. From the neighbouring adapters, which already use Glide.with, load and into, I read these as with, load, placeholder, error and into. So I'll write the call with the public names: Glide.with(activity), load the path, placeholder and error set to ic_videograph, then into the thumbnail. The n_2 import gets replaced by Glide and RequestBuilder, and the local becomes a RequestBuilder.

The surrounding try/catch, the title and duration text, and the click listener stay as they are. I won't add a disk cache strategy here, because this call never set one. The other Glide call sites in the project get the same rename. A test should check that a bound row still requests the video path with ic_videograph as both placeholder and error drawable, and that the title and duration text are still set.